The store's response model carries products, recently viewed items and footer menus, but not the store's currencies or languages. The drawer should list both, each marking the session's current one, so a shopper can see what is active and switch it.

FilterResponse currently exposes products, recentViewed and footerMenus, but nothing about the store's currencies or languages. So any screen built from it has no data for currency or language rows, even though the drawer work that fills rows for them is under way. I'm adding two lists, each with a getter. The element types are the standalone model classes in the model package. For currencies, value holds the session's currency code. For languages, selectedCode holds the session's language code. That lets each row mark itself without a separate "current" field on the response.

FilterResponse already has a nested static Language class, so a bare Language would resolve to that. I'll use fully qualified names for both element types. That avoids the clash without renaming the nested class, which other code probably still uses. The getters return the raw list, so null means the server sent none. Callers should use null-safe access. A test should check that a payload with both arrays yields the code, value and selectedCode fields, and that missing arrays yield null.